When a book's detail page reports by event that the book was read, the book museum list does not mark that book's card as read. Users come back to a list that shows finished books as unread. The card should update as soon as the event arrives.

Right now changeReadStatus in BookMuseumViewModel walks it.bookList and sets studyStatus directly on the matching PicBookSimple. It then calls setState with copy(bookList = it.bookList). That list is the same one, and its elements are the already-changed objects. So the new state probably compares equal to the old one and never reaches the page, and the card's read mark stays hidden. I'll build a fresh ArrayList from the current books. Where the id matches, I put a clone with the new studyStatus at that index and then set that list. The state's own books are left alone, so old and new states really differ.

The early return when a matching book already has the status stays. BookSeriesViewModel has the same bug with PicBookInTopic and needs the same fix. A shared test helper should open the first card and post EVENT_UPDATE_READ_STATUS with status 3. It then checks that the read mark goes from INVISIBLE to VISIBLE on both pages.